Several tests that involve works skip the real publishing step: they seed work records straight into the backend, or drive the publish screen inline with steps that other tests cannot reuse. So nothing checks what the app actually sends when a clerk publishes, and in particular whether choosing public visibility yields a public record. I want tests that create works the way a clerk does: pick a photo, type a description, optionally make the work public, then publish. They should also check the published work's status and its square row, including clerk name and counts, so regressions in publishing are caught.

Right now the category test in this class builds its own fake photo, grants camera and storage permissions, taps publishWork on the home screen, chooses the take-photos entry in the sheet, answers the picker with one BaseMedia and lands on EditWorkActivity. After choosing a category it types a description, taps publish, waits until the dynamics records reach two, and then waits separately for the screen to finish. All of this is inline. Meanwhile, tests elsewhere, such as the search-and-delete and like-and-make-private tests in WorkJobsTest, build their works by seeding records directly. Those records carry only what the test author thought to include, not what the app really posts.

The root issue is that going from a host screen to a published work is not reusable, so other tests take the seeding shortcut. I will split the flow into two static helpers on this test class. photoPicked takes any Activity host, because the publish button lives on the home find tab and also on the works screen. It writes the room.jpg file, grants permissions, drives the sheet and picker, and returns the started EditWorkActivity. publish takes the edit screen, the description text and a flag for whether the work should be public. I considered pulling these into Screens. However, they depend on this feature's view ids and dialogs, so keeping them here, callable from WorkJobsTest, seems enough.

For the public case, publish opens the setAuthority sheet, taps squareVisiable, confirms with confirmVisable, idles the looper and asserts that circleVisable reads "公开(需审核)" before typing and publishing. When the flag is false, the default visibility is left untouched. That lets the deletion test publish a non-public work and still find it under 我的. I will collapse the two waits into a single waitForUpload on edit::isFinishing. The screen probably closes only after the upload and the create call succeed, so that one wait should cover both. The category test then reads the second dynamics record as before.

Because the category test now publishes publicly, it can pin down more. It will check that the stored status is "1", which is probably the public or under-review state, alongside the description, type, category ids and the resource URL containing room.jpg. On the square, the category tab's single row should show the clerk "小王" and "0" for both scanCount and loveCount, since a new work has no views or likes. That covers the clerk and count columns, which were not checked before.

Some edges need care. photoPicked rewrites the same file name on every call, which is fine because each test publishes once. Permissions are granted inside the helper, so callers need not remember to. Since photoPicked does file IO, callers must declare IOException. In WorkJobsTest, the tests that switch to real publishing will read records("dynamics").get(0), because their work is the only one. Their expectations also move: likes start at "0" instead of a seeded four. The deletion test can then check the stored status through Ui.stored, dismiss the success dialog and expect the results list to empty. Seeded works in WorkRulesTest should also carry status 1, so that they match published ones if the square filters by status. That filtering is something I still need to confirm in the fragment.

In short, the tests should pin down that a public publish stores status 1, shows the under-review label before sending, and appears in its category with the right clerk and zero counts. A non-public publish should still show up among the clerk's own works and be deletable from there.